Text in the custom dialog, and across the app's other screens, does not scale properly with the screen's scale factor. Fractional factors such as 1.7 are treated as whole numbers, and factors below 1 produce unusable text sizes. The message text should follow the full factor so it looks proportionate on every screen.

In CustomDialog the margins for textViewMessage already multiply by screenValue.getValue() before casting. The text size does not. It casts getValue() to int by itself, and only then multiplies by getTextSize() and divides by getFontSize(). A factor of 1.7 therefore acts as 1, and any factor below 1 becomes 0, which makes the text size 0. The fix is to drop the cast so the float factor multiplies the pixel size directly.

I could move the cast to wrap the whole product instead. That gains nothing, because setTextSize takes a float, and it would still lose precision. The same truncating pattern appears in OptionsActivity, StoreActivity, TutorialsActivity, SelectSongActivity, SongsArrayAdapter and BonusesArrayAdapter, and probably elsewhere too, so every one of them needs the same edit. The comment here should also describe the new behaviour.

A test should pin down that a factor of 1.7 gives a size 1.7 times larger than a factor of 1, and that a factor below 1 gives a non-zero size.